In ContentFragment, the drawer panel passed in through setDrawerLayout and opened by the ll_menu click is stored in a public field named view1, which says nothing about its role. The name should make clear that it is the side menu the drawer opens, so readers of the click handler and callers of setDrawerLayout aren't left guessing. Behaviour must stay exactly as it is.

The fragment keeps a public View field view1, set alongside layout in setDrawerLayout. The ll_menu branch of the click handler checks layout.isDrawerOpen(view1) and calls openDrawer(view1) when it is closed. Next to it sits an unrelated field named view, so view1 reads like a second generic view rather than the drawer's menu panel. I'll rename the field and the setDrawerLayout parameter to menuView. I'll also update the comment in the ll_menu case that refers to both fields. The assignment keeps using this. to tell field and parameter apart.

Because the field is public, other classes could read or write view1 directly. That still needs a search across the project before the rename goes in. Callers of setDrawerLayout pass arguments by position, so the parameter rename doesn't affect them. Nothing functional changes: the open-if-closed check and the requirement to call setDrawerLayout before the tap stay as they are. A test would only need to confirm that tapping ll_menu still opens the drawer on the supplied view.